The data-binding classes refer to LiveData types by short, unclear names such as androidx.lifecycle.s and androidx.lifecycle.q. These names do not match what the lifecycle library exports. The code should name the real types so it compiles against the library and stays readable.

In this binding class, onFieldChange casts the local field at index 1 to androidx.lifecycle.s<java.lang.Boolean> and passes it to onChangeLoadingState. That method takes the same type, and on fieldId 0 it sets dirtyFlags bit 0x2. The letter "s" is unclear as a type name. Judging by how the sibling bindings use these fields, it probably means MutableLiveData, since the loading state is a settable LiveData. The single-letter "q" used elsewhere probably means MediatorLiveData. So I replace both the cast and the parameter type with androidx.lifecycle.MutableLiveData<java.lang.Boolean>. The dirty-flag logic stays the same.

Changing only the cast would leave a mismatched method signature, so both have to change together. The same substitution is needed in the other bindings, including RankingPointsBinding, FindFriendsBinding2, LeaguesBinding and ContestMainBinding, plus an import in ContestMainBinding. I still need to check which view model declares the loading field, to confirm it really is a MutableLiveData. The main check is a clean compile. Beyond that, a test should confirm that a loading-state change still marks 0x2 dirty and triggers a rebind.